Several call sites across the app, such as the splash ad listener's event logging, cast their arguments to Context before passing them to the AppUtils helpers. Those casts add nothing and leave unused imports behind. Clean them up so the calls read plainly, with no change in behaviour.

In LauncherSplashAdListener, onRequestResult and onSplashScreenAdLoad both call AppUtils.logEvent with the result of activity.getHostActivity() wrapped in a (Context) cast, logging "c2" and "c1". The host activity is probably already a Context subtype, and logEvent probably takes a Context, so the cast is an identity conversion that changes nothing at runtime. Once the casts go, the android.content.Context import is no longer used here and should go too. I drop the casts instead of changing the logEvent signature, because the signature is shared by many callers.

The same pattern turns up in other listeners and activities that call logEvent, showSimpleToast, showCustomToast and isAlipayInstalled, so I clean those up the same way and remove each import that becomes unused. Before finishing, I still need to confirm that getHostActivity's declared return type really is assignable to Context, or the build will fail. No behaviour test applies, because the event names and the order of storing the ad before the redirect stay the same. A clean compile is the check.